In pair & pay, the destination page is only a placeholder with a title, so a passenger has no way to say where the ride in the paired car goes. It should offer the usual address search, and the chosen address should carry back to the pay offer.

Today PairingDestinationFragment is a BaseFragment over PairingDestinationViewModel that only inflates a ComposeView showing PairingPage with the destination title string. There is no input at all. The app already has a shared address search, BaseSearchAddressFragment, so the natural fix is to make this fragment extend it with the same view model type and drop the hand-built Compose view. Writing a new search screen inside PairingPage would duplicate work the shared fragment already does. The fragment then has no body of its own, and its doc comment should say the destination is found by the address search.

The view model has to follow. It becomes a SearchAddressViewModel, and it overrides selectAddress so that it stores the address in the PairingRepository and navigates back to the finalization page. The finalization page refreshes when it resumes, which is probably how it picks up the new destination. A test should pin that choosing an address returns to the offer with that destination shown.